In the share dialog's back-key listener, the local flag that decides whether the key event is handled is named `bool`. That name says nothing about what the value means. It should be renamed so the listener's intent reads clearly, with its behavior left exactly as it is.

The listener on the dialog starts a local boolean as false. It sets the flag to true only when the key is KEYCODE_BACK, the action is ACTION_UP, and `tab` equals 1. In that case it also calls showPlatformLayout(). The method then returns the flag. Because the variable is called `bool`, a reader has to work out that it means "this event was handled" from the comment and from onKey's contract. Naming it `consumed` puts that meaning directly in the code and matches the existing comment, which already talks about the key-up being consumed.

This is a rename only. The conditions, the default of false, and the return stay the same, so back presses on any tab other than 1 still fall through to the default handling, which normally closes the dialog. The variable is local, so nothing else has to change. A test would check that a back key-up on tab 1 returns true and shows the platform layout, and that every other case returns false.